On the actress page and the MCN page, switching filters leaves an old first-letter selection in the query. When the letter side bar comes back, results are still narrowed by a letter the user picked earlier. Re-entering the letter-filtered view should begin with no letter selected.

In the actress filter handler, tab 0 maps the item index plus one to the query type. Item 2 gives type 3, which turns on the letter side bar. mQuery keeps whatever first letter was set before, so coming back to type 3 reuses a stale letter. The MCN handler onFilterOnClickMSC has the same problem with mcnInfoq. There, the type that shows the side bar is 4 (item 2). I clear the letter in each handler.

For the actress page I clear mQuery's first letter only when the new type is 3. Other tab 0 types probably don't use it, and I'd rather not touch the query more than needed. For MCN I clear mcnInfoq's first letter on every filter click before setMcnQueryType. That is simpler, and a letter should probably never carry over across MCN filter changes. I set it to an empty string, not null, because serialization may expect a string. That needs a look. A test should check that choosing type 3 (or MCN type 4) after a letter was picked sends a request with an empty first letter.